When a method uses @copy to pull documentation from another method, the copied precondition, postcondition and exception comments overwrite what the method documents itself. A method that writes its own @throws text ends up showing the source's text instead. The method's own documentation should win, and copied text should only fill in what is missing.

In DocMethodOrConstructor the code that merges another method m into this one copies m.precondition, m.postcondition and each exception summary by calling setPrecondition, setPostcondition and setExceptionComment whenever m supplies one, without checking what this method already has. Whatever this method already had is replaced. The test expectation that own parameters and returns survive while nothing "copied" appears implies those parts are already protected, probably elsewhere in the method. The conditions and exceptions have no such protection. My fix is to guard each assignment: set the precondition or postcondition only when ours is still null. For exceptions, I look up the same name with findException and copy only if there is no entry or its summary is null. wInfo stays true either way, so the "has info" signal does not change.

I do not clear and rebuild the lists, because that would lose the order and the link data. For the test, I give both source and own @throws FxException with distinct text. I then assert that the own section contains no "copied" and that the FxException link count in the methods page rises to match the extra documented exceptions.